The futures trade screen misbehaves when its view is rebuilt or when quote pushes arrive at the same moment as a positions reload. After a view rebuild, the position and today-commission tabs can be created a second time. Pushes coming in while positions are being reloaded can read a half-rebuilt qid index map or a stale "has positions" flag. A refresh finishing after the view is gone can crash on the missing refresh layout. The screen should keep one stable set of tabs and forward quotes only for current positions. Late callbacks should do nothing once the view no longer exists.

Right now `initTabs` always builds a new `ZDFuturesTradePositionFragment` and a new `ZDFuturesTradeTodayCommissionFragment` and appends both to `fragments`. If `initTabs` runs again when the view is recreated, the list probably grows past two. The `positionFragment` and `todayCommissionFragment` fields are also replaced, while the pager adapter may still expose the older instances. I want the two tabs created only once. So I guard the creation with `fragments.isEmpty()` and still build a fresh `TradePagerAdapter` and attach it to `mViewPager` every time. On a rebuild the existing instances are reused.

`onQuotePush` is a TCP push callback, and the code probably calls it off the main thread. It reads `hasPosition` and then `positionIndexMap.containsKey`. Meanwhile the positions-loaded path clears `positionIndexMap` and refills it inside a loop. Nothing coordinates the two, so a push can see the map empty or partly filled. The push can also hit a concurrent-modification problem on the map, depending on its type. `hasPosition` is also a plain field, so the push thread may not see a fresh write to it.

I mark `hasPosition` volatile so the push thread sees the current value. I also lock on `positionIndexMap` around both the check-and-forward in `onQuotePush` and the clear-and-refill block in the load path. Locking the map object itself rather than a separate lock object keeps the change small, and it matches what the sibling trade fragments need for the same pattern. The lock covers only the map rebuild. `qidList.clear()` stays outside it, and `subscribeQuotes(qidList)` runs after the lock is released, so subscribing never blocks pushes. Inside the lock in `onQuotePush` the work is only a `hasPosition` check, a debug log or a `containsKey` and a handler post, so contention should be small. The UI work still happens on the handler's thread.

`setRefreshing` calls `mRefreshLayout.finishRefresh(1)` without a check. If the network reply lands after the view is torn down, `mRefreshLayout` is probably null by then. I return early in that case. This also skips `positionFragment.showEmptyState`, which is fine because there is no view to show it in. The other trade fragments have the same concurrency problem, so they get matching guards on their own fields.

A test for `initTabs` should call it twice and assert that `fragments` still holds two entries and that `positionFragment` is the same instance both times. For the concurrency fix, a stress test can fire `onQuotePush` from a worker thread while positions reload repeatedly. It should check that there are no exceptions and that a QUOTE_UPDATE message is only sent for a qid that is in the newly built map. It should also check that nothing is forwarded while `hasPosition` is false. For the null guard, a test can call `setRefreshing` with a null `mRefreshLayout` and expect no crash.